FinishActivityLambda, the callback that closes the quiz screen, calls the fragment's activity through an unclear accessor, i0(), and extends the raw Lambda type. It should read plainly and match the typed Lambda usage the other callbacks are moving to, so the code is easier to follow and type-check.

Today FinishActivityLambda ignores its Unit argument, calls owner.fragment.i0().finish(), and returns Unit.INSTANCE. It extends the raw Lambda. The name i0() says nothing about what it returns. The class comment explains that it is the owning fragment's activity, and the call site uses it that way. requireActivity() is the readable name for the same accessor, probably the one the fragment already exposes. I rename the call and the doc comment to match, and nothing about behaviour changes.

PlayAgainLambda, ShareImageLambda and the other callbacks are being moved to Lambda<Unit>, so this class gets the same type parameter. That keeps all the callbacks consistent, and Unit matches what invoke returns. I still need to check that no other caller refers to i0() on this fragment. A test only needs to pin down that invoking the lambda finishes the fragment's host activity and returns Unit.INSTANCE.